When debug logging is on, asking an AdmobAd to show an interstitial for a state ("start", "middle", "end" or "interstitial") whose ad has not loaded yet crashes. The debug log line dereferences the missing ad before anything checks it for null. With debug off, the same call simply shows nothing. Debug builds should behave the same way: no crash, nothing shown, and no log line for a missing ad.

In the show path, each case of the switch on `state` first logs, under `Debug.enabled`, the mediation network from `startAd`, `middleAd`, `endAd` or `interstitialAd`, calling `getResponseInfo().getMediationAdapterClassName()`. Only after that does it check the same field for null before showing. If an ad isn't loaded, the debug-only log throws a NullPointerException. Release builds don't hit this, since the log is skipped and the later null check does its job. The existing comment even says the log reads the stored ad before the null check. Before the switch, `AdManager.onAdOpened` has already run and `shown` has been reset to false. With an unloaded ad and debug off, the call still runs `AdManager.onAdOpened`, shows nothing and leaves `shown` false. That is what debug should match.

One option is to move the log inside the existing `if (ad != null)` block. The smaller edit is to add `&& ad != null` to each debug condition, so the separate show blocks stay exactly as they are. I'll do that in all four cases and reword the comment. I should also probably check whether `getResponseInfo()` itself can return null on a loaded ad; that is a separate concern. A test should run with `Debug.enabled` true and a null stored ad for each state, and expect no exception and `shown` still false. A loaded ad should still log and show.